The ANR watchdog sometimes stops waiting for the main-thread heartbeat before the timeout has run out, for example on a spurious wakeup. It can then judge the main thread as blocked when it is not. The wait should last the full timeout unless the heartbeat arrives. Also, a supervisor that stays stopped should record that it is stopped.

Right now the watchdog posts the callback to mHandler and calls callback.wait(timeout) once. Object.wait can return early, either from a spurious wakeup or from a notify that has nothing to do with the heartbeat. The code then computes timeWaited and goes on as if the full timeout had passed, so a shortened wait probably turns into a false ANR. I'll loop until callback.getCalledAt() is non-zero or the timeout is used up. I measure the deadline with System.nanoTime, because that matches the clock wait() counts. I don't use SystemClock.uptimeMillis, which the code already uses for logging, since it does not advance in deep sleep. A timeout of 0 keeps the wait-forever meaning of wait(0), so I only recompute remaining when timeout is positive.

One edge case matters. Converting the remaining nanoseconds to milliseconds truncates, so less than a millisecond left becomes 0. The remaining > 0 check stops the loop there instead of calling wait(0) and blocking forever. A negative value also stops the loop. Separately, in checkStopped, when mStopped is still true after the 1000 ms sleep, I set isStopped before throwing InterruptedException. That flag is probably a field, and its readers still need a look. Tests should check that an unrelated notify does not end the wait early, that a real heartbeat ends it promptly, and that timeout 0 still waits for the heartbeat.